The Robolectric tests for the mall screens name and document themselves with short codes like J5, J8 or J18. These codes prefix the test method names, the class Javadoc and at least one inline comment. The codes mean nothing to anyone without the list they came from, and the numbering overlaps between suites: J1 and J2 mean different things in the mall home tests and the market home tests. The names and comments should describe only the behaviour under test, so that a failing test's name is self-explanatory. Behaviour must not change.

Right now GoodsDetailTest's class comment lists its coverage as "J5 goods detail, J6 collect, J7 share, J8 spec and buy, J9 store, J10 call, J18 coupon picker on the order screen". Each test method starts with the matching code, for example j5MallGoodsShowPicturesPricesSalesAndStore and j6CollectThenUncollectAfterConfirming. Some names join two codes, such as j8ChooseSpecThenBuyOpensTheOrderAndJ18PicksACoupon and j9StoreAndJ10CallFromTheDetail. Inside the spec-and-buy test, a comment before the coupon picker step begins with "J18:". The sibling suites SearchTest, TicketTest, MallHomeTest and MarketHomeTest follow the same pattern.

The problem is that the codes point outside the code to a numbering nobody can look up from here. They also collide. MallHomeTest uses J1 and J2 for the home and exchange tabs, while MarketHomeTest uses J1, J2 and J3 for the market home, zones and city pick. A name like j1... therefore tells a reader nothing and can mislead. The descriptive part of every name already carries the meaning, so the prefix adds nothing.

I'll take the straightforward route and strip the codes, leaving the descriptive tail. The j5 prefix goes, and the rest of each name is kept with its first letter lowered to camelCase. I considered two alternatives. One is keeping the codes and explaining them in a shared comment, but that just relocates the external reference. The other is grouping the tests with nested classes or categories per code, which is more structure than renamed methods need. For the combined names, I drop the embedded code from the middle as well. That gives chooseSpecThenBuyOpensTheOrderAndPicksACoupon and storeAndCallFromTheDetail, which still read as sentences.

The Javadocs become plain lists such as "Goods detail, collect, share, spec and buy, store, call, coupon picker on the order screen." MarketHomeTest keeps its "From the mall's street banner:" lead-in. The inline coupon-picker comment keeps its meaning and loses only the "J18:" label, so it reads "The order screen's coupon picker; its choice goes back to the order when it closes".

I need to check that no new name clashes with an existing method in the same class. Each suite's descriptive tails are distinct, so the rename is safe as far as I can see. Because these are JUnit @Test methods, nothing calls them by name. Still, any run configuration, filter or document that targets a test by its old name, like j12FailedSearchShowsTheEmptyNotice, will stop matching. That's worth a search across the project, as are any remaining "J" codes in the other test files that change alongside these, so the cleanup covers everything.

No test logic, assertion, helper call or constant changes. MALL_DETAIL, GIFT_DETAIL and the server answers stay exactly as they are. No new test is needed. What matters is that the suites still compile and run the same number of tests with the same outcomes, now reported under names that describe the behaviour.